The clock list loader picks its preview sizes with raw numeric resource IDs passed to getDimensionPixelSize. Nobody can tell which dimensions these are, and they break silently whenever resource IDs get regenerated. The sizes should come from named dimension resources so the code reads clearly and survives rebuilds.

In ClockLoadTask, the loop builds a ListItem for each digital style. For i up to 3 ("no8") and for the fallback "no" branch, sizePx comes from getDimensionPixelSize(2131165317). The i == 4 "no7" branch uses 2131165243. These literals only stay valid while the generated R table keeps the same numbering. The analog and digital engines use the same 2131165317 value as their text spacing, so it is the shared clock spacing dimension. The other value is the no7 preview size.

I will use R.dimen.clock_spacing and R.dimen.digital_no7_size and leave the rest of each branch untouched: suffix, index and styleType. The engines are getting the same treatment, which keeps one name per dimension across files. Both names must exist in the dimens resources. If this file does not already import the app's R class, I will add that import, as the engine files do. A check should confirm that each branch's sizePx still equals the value it had before.